The GUI screens are full of redundant casts and old-style reflection boilerplate. Lookups of the "enabled" checkbox first cast the panel's button to Object and then to GuiCheckBox. Reflective calls wrap their arguments in explicit Class and Object arrays with manual boxing. Some list accesses cast to a type the list already returns. This noise makes the settings, HUD edit and macro screens harder to read and review. The code should read plainly and behave exactly as it does today.

In SettingsScreen, both the widget-selection path and the click handler get the "enabled" checkbox through rightPanel.getButtonById or leftPanel.getButtonById with SettingsButtonIds.ENABLED. They then cast through Object before casting to GuiCheckBox. The detour through Object does nothing when the value is already a reference type. The widget-selection path uses the checkbox to set its checked state from widget.enabled. The click handler reads isChecked into rightClickedWidget.enabled. Dropping the Object step leaves the single GuiCheckBox cast, which still throws ClassCastException at runtime if the button isn't a checkbox. The null check before setIsChecked is unaffected. I would probably need the Object hop only if getButtonById returned a type the compiler considers unrelated to GuiCheckBox, which would make the direct cast a compile error. So I have to confirm that its return type is a supertype of GuiCheckBox before removing the hop.

The same pattern shows up elsewhere, and it makes sense to clean it all at once rather than leave the screens inconsistent. HudEditScreen has the identical double cast around buttonPanel.findButton. MacroScreen wraps fileNameField in an Object cast just to call getClass. SignCommandHandler casts a reflective invoke result to Object before passing it as a varargs argument. That case is worth checking: a single non-array argument to invoke is wrapped the same way with or without the cast, so removing it is fine. KeyEntry and KeyList build explicit Class[] and Object[] arrays with Integer.valueOf, Boolean.valueOf and Float.valueOf. Varargs plus autoboxing produce the same arrays. KeyList also casts rows.get(index) to IGuiListEntry and KeyEntry, which is only redundant if rows is typed accordingly. I should verify that before dropping those casts.

Nothing here should change behaviour, so the main check is that everything compiles without new unchecked warnings. After that, a manual pass should confirm that toggling "enabled" in both panels still updates the widget, and that the macro list still draws and takes clicks.